The playlist-item loader can't be passed straight in as the block of a callback-style flow. Its listener also no longer fits what the events service expects for playlist-item listeners. Collectors should get the current item, even if it is null, then every change. The listener must be removed when collection ends.

Right now PlaylistItemLoadLambda is a plain class with a public suspend operator invoke taking a ProducerScope<PlaylistItem?>. That makes it callable like a function, but it is not typed as one, so anything expecting a suspend function of the producer scope (probably a callbackFlow builder) can't take it directly. Its callback is built as a PlaylistItemListener. Judging by how the other playlist code now takes Kotlin function types, for example addStateListener taking (PlaylistItem?) -> Unit, addPlaylistItemListener probably wants a plain function too. That still needs a look.

I'll make the class implement suspend (ProducerScope<PlaylistItem?>) -> Unit and turn invoke into an override, rather than wrapping it in a lambda at each call site. The callback becomes a (PlaylistItem?) -> Unit that forwards to trySend. The rest of the invoke body stays as is: it still sends getCurrentItem() first, even when that is null. It also still uses scope.toString() as the key for adding and removing the listener.

A test should check that the first value emitted is the current item, including null, and that later changes follow it. It should also check that cancelling the collector removes the listener under that same key.